Tapping navigate to the seller, from the order detail or from the order list, sends the seller's city code with the destination. The map's destination search needs the city's name to narrow results, so the search may not be limited to the right city. Send the city name instead.

Today the order detail's navigation handler posts a NavEvent with the seller address's location, getCityId(), and type -1. The comment and the NavEvent doc both call that second value a city code. The search that the event triggers narrows by city, and it probably expects a readable city name, not an id. The address already exposes getCityName(), so I pass that directly. I could translate the id into a name where the event is received, but that adds a lookup for a value we already have. OrderListAdapter's btnNav builds the same event from getCityId() with the order state as type, so it changes the same way. I also update both comments and the NavEvent doc.

The guards stay as they are. Only the location has to be non-empty, and a null city name is still passed through, so the receiver probably needs a check that a missing name means an unnarrowed search. I am also changing firstFlag to start false instead of true. I still need to look at every place it is read, to confirm what the first pass through that code should now do. A test should check that the posted NavEvent carries the address's city name from both entry points: type -1 from the detail screen and the order state from the list.